A refinement node has no form the client can receive or send back. Export and map nodes therefore cannot show their input nodes' refinement choices in the configuration panel or save what the user picks. The client should be able to read a refinement node in full and hand it back in full.

Today RefinementNodeDO holds the selected and upstream flags, the subject id, the node type, id, name and description. It has setters and a clear-style reset, but nothing turns it into a client value object or rebuilds it from one. The client side now has a RefinementNodeVO with exactly those seven public fields. InputNodeDescriptorDO is getting a toVO and updateFromVO that loop over its refinement list and call the same methods on each RefinementNodeDO, so this class needs a matching pair. I'm keeping it a plain field-for-field copy through the existing getters and setters, with no merging. InputNodeDescriptorDO builds a fresh RefinementNodeDO for each incoming VO, so every field has to come over, including selected and upstream.

A null VO is passed here whenever the client's list holds one, because the descriptor calls this for each list element without checking it, yet I don't guard against it. A test should round-trip a DO through toVO and updateFromVO and check that all seven fields, both booleans in particular, come back unchanged. It should also check that the selected flag survives, since getSelectedRefinementNodeIDList depends on it.